When an IndicatorShape is neither a Circle nor a RoundedRect, getWidth and getHeight throw an exception from an unclear, oddly named class. Anyone who hits it in a stack trace cannot tell what went wrong. The failure should use a recognizable, standard "unmatched branch" exception instead.

Today both getWidth and getHeight check for RoundedRect and Circle with instanceof and fall through to throwing `k_2`, imported from `A4`. The class comment already says any other subclass makes these methods throw, so throwing is the intended behavior. The problem is the exception type: its name says nothing about the cause, and it is unclear what the class even is. Kotlin's `NoWhenBranchMatchedException` is the exception a Kotlin exhaustive `when` throws on an unmatched subject, which is exactly the situation here. I could throw an IllegalStateException with a message instead, but choosing the kotlin type keeps the same meaning and matches what callers would expect from this pattern.

The branches for Circle (radius times 2.0f) and RoundedRect stay the same. I need to confirm that the kotlin stdlib is on this module's classpath, and I should probably check whether other files still use `A4.k_2` and should switch too. A test should create an anonymous IndicatorShape subclass and check that both getters throw NoWhenBranchMatchedException. It should also check that a Circle with radius 4 returns 8 for both width and height.